The SRV record class exposes its SRV priority under the name priority2, through a getter called getPriority2. The "2" says nothing and is easy to confuse with the base record's priority, which stays 0 for SRV records. The field, the constructor parameter and the public getter should carry a name that plainly marks this as the SRV priority, so callers read the right value.

SrvRecord calls the five-argument DnsRecord constructor, so the base priority stays 0. The real SRV priority lives in a separate field, priority2, which is set from the constructor argument of the same name and returned by getPriority2. render passes it to String.format as the second of eight arguments, after hostName. The javadoc already has to explain that priority2 is not the base priority. A name that says what the value is fixes that better than more comments. I am renaming the field, the constructor parameter and the getter to srvPriority and getSrvPriority, and updating the javadoc and the render comment to match. I am not merging it into the base priority: that would change what the inherited accessor returns for SRV records, and other code may rely on it being 0.

The argument order to String.format stays the same, so existing templates keep working. Because getPriority2 is public, every caller must switch to getSrvPriority. I still need to find those callers across the project, probably in the lookup code that builds SRV records and in the UI or tests that read them. A test should build an SrvRecord with a nonzero priority and check two things: getSrvPriority returns that value, and render puts it in the second format slot.